The multi-purpose Runnable classes in androidx.appcompat.widget and androidx.activity carry opaque names, j_2 and l_2. This makes call sites like the delayed interstitial in InterstitialManager hard to read. The classes should get descriptive names without changing any behavior.

In InterstitialManager, when AdConfig.interstitialDialogTime is above zero, the code shows a loading dialog. It then posts androidx.appcompat.widget.j_2 with kind 17 (activity plus intent) or kind 18 (activity plus step action). That class takes a target, an arg and an int kind and switches on kind. The name says nothing about that. The same is true of androidx.activity.l_2, which switches on kind with only a target. I want names that describe what they are, MergedArgRunnable and MergedRunnable, and I keep the constructor shapes and kind numbers exactly as they are.

A pure rename is enough. Splitting each kind into its own class would be cleaner, but it is a much larger and riskier change. Every reference has to move together: the two calls here, TaskRunner's listener (kind 8), the recreate path's posts (kinds 1 and 2), SplashActivity, MyApp, FreeTrialActivity, the ActivityUtils doc comment, the imports, and the IllegalArgumentException message. I still need to search for any other references. A test should confirm that kinds 17 and 18 still run after the delay and that an unknown kind still throws.